When the category list in the left drawer is expanded, choosing "Informações" does not behave like it does with the list collapsed. The highlighted row does not follow the selected item, and the screen can be read as a POI category. Info should be selectable from any drawer state.

The left drawer is an ExpandableListView. In SlideMenuGroupClickListenerLeft, clicking group 0 or group 2 calls setItemChecked(groupPosition, true). That passes a group index, but checked positions are flat list positions. With the categories open, info sits at flat position 7, not 2, so the wrong row gets checked. checkForPOIRequest then reads getCheckedItemPosition() and treats anything from 2 up to, but not including, 8 as a POI child while the drawer has 7 or 8 children. So a correctly checked info row at 7 would still be taken for a category, and the title would be reset to a POI name.

I'll convert the group to its flat position with getFlatListPosition(getPackedPositionForGroup(groupPosition)) rather than hardcoding offsets, because the offset depends on whether the group is expanded. I'll also tighten the POI upper bound to below 7. The test should launch straight into category 0 and check the " Alimentação" title. It then clicks flat position 7 and asserts four things: an InfoFragment is shown, the checked position is 7, the title is " Informações", and the info view shows the info text.